The phone-change screen's view model no longer matches the shared base library: user lookup and the coroutine launch helper now have different names and parameter names, so it should be moved to the current API. Separately, changing the phone number writes the new number into the in-memory current user before the server accepts it. The cached user should change only after a successful change.

The view model still calls UserManager.getCurrentUser() and passes request, isShowLoading and isShowErrorTip to launch. Sibling view models are moving to the currentUser property and to showLoading and showError, and the block lambda name probably follows the same rename in the base view model. Both calls, sendVerifyCode and modifyPhone, keep their current behaviour: no loading dialog and errors shown. sendVerifyCodeStatus still receives the result whatever its status. currentPhoneNumber switches to the property with its masking unchanged.

The real behaviour problem is in changePhone. Before any network call, it sets phone on the current user object. If modifyPhone fails, or the request throws, that object keeps a number the server rejected. Anything that reads currentUser, including currentPhoneNumber, shows the wrong value until something reloads the user. I am dropping that early write rather than adding rollback logic on failure. The success path already reads the user from the response, calls UserManager.saveUser and posts to modifyPhoneStatus, and a missing user already raises ApiException. So the server's copy becomes the only source of truth. A test should check that currentUser.phone is unchanged after a failed modifyPhone result. It should also check that after success the saved user is the one from the response and is posted to modifyPhoneStatus.